Several fields and locals in the main activity have names that say nothing about what they hold: the tab badges are badge1 and badge3, the dial-pad text views are tv2 and tv3, and there are locals such as ehs and s2. Similar placeholders turn up elsewhere (firstCall, which actually holds the "waiting" extra; name0; id0; type0). Readers and test authors have to trace through the code to learn what each one means. Rename them so each name says what it holds, and tidy small leftovers along the way. Behaviour must not change.

The activity builds two BadgeViews on the TabWidget. The one at index 1 shows new messages plus missed calls, and updateBadges hides it at zero. The one at index 4 shows the DND label while do-not-disturb is on. Today their names are badge1 and badge3, and a comment has to explain what each does. For the dial pad, textView2 is bound to tv2 and textView3 to tv3. tv2 holds the typed number, or the caller's name or number while a call is up. tv3 shows the looked-up contact name or the call duration. I plan historyBadge and dndBadge for the badges, and numberText and detailText for the text views. numberText is not perfect, because during a call it can hold a name, but it matches the dial-pad role and the clipboard label history_number. detailText covers both of tv3's uses, which a name like nameText would not. tv1 is used differently, so I leave it alone.

I could add getters or pull the badge logic into a helper. That would be more churn than the need calls for. The Robolectric tests read these fields directly as activity.tv2, activity.tv3 and activity.badge1. A plain rename keeps them package-visible fields, and the tests only swap names. The view IDs R.id.textView2 and textView3 stay as they are. Renaming them would mean touching layout XML for no gain, and the IDs are not what confuses people.

Local names get the same treatment. In onServiceConnected, ehs is really just MainActivity.mainActivity, so it becomes activity. It still gets passed to the adapters, to partner.activity, and to the startService intent. In filterFavourites, s2 is the group part of a "G:" or "GRP:" shortcode, so it becomes group. The comments that mention tv2, tv3, badge1 and badge3 by name have to be reworded, or they will go stale.

Two small leftovers go too. updateConnectionStatus calls android.os.Process.myTid() and throws the result away. It has no effect, so removing it changes nothing. onLoaderReset casts null to Cursor in swapCursor((Cursor)null). That cast is redundant only if swapCursor has no overload that would make a bare null ambiguous, so I need to check the adapter's class before I drop it.

Across the project, IncomingCallActivity reads the "waiting" extra into a variable called firstCall. That is misleading, because the ringing and audio-focus branch runs when it is false. Renaming it to waiting makes !waiting read correctly, and the logic stays untouched. Its name0 becomes contactName. In HistoryDetailActivity, id0 and type0 become messageId and messageType. The intent extra keys "id" and "type" must stay as they are, since the caller reads them.

Because this is a pure rename, the compiler will catch every missed reference in main code. It will catch test code too, as long as the tests are compiled. The existing tests are what should pin the behaviour down. The dial-pad test checks that digits build "2003" and that the device name reaches detailText, and that delete clears it. It also checks the paste filter and the copy item. The calls test reads the duration from detailText. The notify test expects historyBadge to show "2" for one missed call plus one voicemail. If these pass with only the names changed in their assertions, the refactor has kept behaviour intact. I still need to grep for anything that reaches these fields by reflection or by string, which is probably nothing.